The floating action menu on the main screen does not collapse as it should. Pressing back while it is open, choosing one of its actions, or reaching the dialog and navigation paths should fold it shut with its animation and then carry on: back should close the menu rather than leave the screen, and actions should open their target screen once the menu has closed. Today the menu state is checked and driven in a way that works against this.

In MainActivity, onBackPressed asks fab.isExpanded() and, if it is true, calls hideFabMenu(null) and then fab.setExpanded(true). The menu actions, showWrongPasswordDialog, showNotActiveDialog and openMain all call fab.setExpanded(true) before hideFabMenu, setUpDataBinding calls it after hideFabMenu, and some of them start their activity from the hide callback. The comments say the intent is to collapse the menu, but setExpanded(true) reads as a request to expand it, so the fab is told the opposite of what these paths want. I plan to use the widget's own open/close calls: isOpen() for the back check and toggle(true) to flip the menu shut with animation. The alternative, setExpanded(false), is probably not what this fab widget offers, so I use the pair it does expose.

toggle flips the current state, so it only closes the menu if the menu is open at that moment. In onBackPressed that holds because of the isOpen() guard. In setUpDataBinding and the dialog and openMain paths there is no such guard, and I still need to check whether the menu can be closed when they run, since a toggle there could open it. When the menu is closed, back still calls finish(). A test should pin down three things. Back with the menu open closes it and the activity stays. Back with the menu closed finishes the activity. Each menu action ends with the menu closed and its target activity started from the hide callback.